The script state's int stack counter is named `intStackPointer`. That name is misleading: the field holds how many ints are on the stack, not a pointer. Rename it to `intStackSize` everywhere it is used so readers of the script opcode handlers can follow the stack bookkeeping.

In `pushMaxWeightValue`, the code pops a key with a pre-decrement of `intStackPointer` (scaled by the encoding constants), looks up the map data, and pushes either the id with the largest weight or `defaultId` back into the slot just below the incremented counter. The value behaves as a count: a pop decrements it and reads at that index, and a push increments it and writes at index minus one. So "size" describes it better than "pointer". The encoding multipliers stay exactly as they are. Only the field name changes. Any change to the arithmetic would alter behaviour for every opcode.

The field is declared on `ScriptState`, and many handlers across the project touch it. Those include two-value pops by `-1148573574`, single pops, and pushes. The declaration and every reference have to be renamed together or the build breaks. I also need to check that no reflection or string lookup uses the old name. Existing script-opcode tests should pass unchanged. One worth pinning down is a round trip: push values, run a handler, and check both the stack contents and the final size.